EventTracker offers two public names for the same Umeng event tracking. One is `trackUmengEvent`. The other is `onEvent`, a thin alias whose only doc comment says it is the name the room and package pages use. Having two names for one operation invites confusion and drift. It makes it harder to see every place an analytics event is sent. Callers on the package page and in the room lucky-draw panel should use the canonical method directly, and the redundant entry point should go away. Event names and the places they are sent from stay exactly as they are.

In this activity the click handler sends analytics through `EventTracker.getInstance().onEvent(...)`. It fires "package_decompose" after the decompose confirmation dialog is shown, and "package_uninstall" right after `presenter.setGoodsState(..., 2, ...)` and the loading dialog. This happens for each of the four item kinds: head, door, bubble and nike. On the EventTracker side, `onEvent(String)` does nothing but forward to `trackUmengEvent(event)`. Its comment describes it as the name the room and package pages use. So the alias adds no behaviour. It only exists as the name these pages use.

The problem is duplication in the tracker's public surface. Two methods do the same thing, and one of them is documented as existing for particular callers. Anyone reading EventTracker has to work out that they are equivalent. Anyone grepping for Umeng events has to search two names. I want a single canonical call.

I could keep `onEvent` and mark it deprecated. That would leave the ambiguity in place for no real benefit, because the alias is a pure pass-through and its documented users are the package and room pages. The better move is to switch every caller to `trackUmengEvent` and delete `onEvent`. The compiler then enforces the cleanup: any caller I miss fails to build. I will keep the event strings byte-for-byte identical. That means "package_decompose" and "package_uninstall" here, and the "room_roll_gift_*" names in RoomLuckDrawPannelActivity, including the one sent after `isRolling = true` when a draw starts. Identical strings keep the Umeng dashboards continuous.

Beyond this activity, RoomLuckDrawPannelActivity's calls need the same rename, and `onEvent` has to be removed from EventTracker. I should still search the whole project for any other `onEvent(` usage on EventTracker. That includes other modules or flavours the alias comment may not mention. The name `onEvent` is common, for example in EventBus-style subscribers, so I need to check that each hit really resolves to EventTracker and not to something unrelated. Call order matters too. In the uninstall cases the tracking call stays after `setGoodsState` and the loading dialog. In the decompose cases it stays after `.show()` on the dialog builder. No behaviour moves.

There is an edge case I am deliberately not changing. The decompose cases send "package_decompose" even when no item is selected, because the tracking line sits outside the `if (xPackage != null)` block. This refactor keeps the exact semantics rather than folding in a fix. Since this is a rename, tests are light. A unit test on EventTracker, or a check with a mocked tracker, should confirm two things. Clicking the decompose and uninstall views for each package type calls `trackUmengEvent` with the exact original string. The room panel buttons send their unchanged event names. A successful build confirms that no references to the removed method remain.